In the product list, the favourite heart on a recycled row keeps the filled state from whatever product was bound there before. After scrolling, products that are not favourites can show as favourites, in both grid and list modes. Each row's heart should match the current product's favourite status, so users can trust what they see.

In both branches of onBindViewHolder, the adapter walks listFavourite looking for a pro_id match and sets isFavMatch when it finds one, probably swapping imgFavoriteId to a filled heart at that point. When no match is found, or the favourites list is null or empty, nothing touches the drawable. RecyclerView reuses holders, so a holder that earlier showed a favourite keeps its filled heart when it is bound to a non-favourite product. The fix needs an explicit reset whenever isFavMatch stays false.

To reset, I need the unfilled drawable. The holder captures whatever drawable the layout inflates with for layoutGridId and layoutListId, storing it as gridFavDefault and listFavDefault at construction time, before any bind changes it. That keeps the default defined by the XML and avoids hardcoding a resource id here. The reset goes after the loop in each branch, so it also covers the null or empty favourites case, and I update the comment to match. A test should bind a holder to a favourite product, rebind it to a non-favourite one, and check that the default drawable comes back in both grid and list modes.